The logging helper's terse single-letter methods, such as `LogUtil.e`, are hard to read and easy to confuse at call sites. The project is moving to descriptive method names, and the logger now offers `error` and `errorWithThrowable`. The web view wrapper still calls the old error method in its stop-loading, cookie-domain, resume and pause paths. Those calls need to use the new names so the code keeps compiling and reads consistently.

Right now the QQBrowserWebView wrapper catches exceptions in four places and reports each one through `LogUtil.e` with the "QQBrowserWebView" tag, the exception message and the exception itself. The four places are stopping the load on `smttWebView`, extracting the cookie domain from a URL, and the reflective `resume` and `pause` invocations. Since the logging API is being renamed, these calls have to move to the descriptive form. All four pass a throwable, so each maps to `errorWithThrowable`. The plain `error` is for message-only calls like the one in ImageLoader. I keep the tag, message and throwable arguments exactly as they are.

This is a rename only, so control flow stays the same. The cookie-domain catch still falls back to "tencent.com", and the other three still swallow the exception after logging it. The same rename runs through WebViewClientLogic, GameWebView, TableUtils, ParcelUtil, ImageLoader and other files, and it probably has to cover every remaining caller before the old method can go. A project-wide search for `LogUtil.e(` will confirm that. Testing needs nothing beyond a successful build, plus a check that error output still carries the same tag and stack trace.